The navigation argument and direction classes, starting with BottomSheetRemoveEditDateFragmentArgs, depend on unclear helper types (h_2, g0_2 and mj.f1_2) where the standard Navigation and Kotlin ones are meant. This makes them hard to read and ties them to an odd dependency. They should use the standard NavArgs, NavDirections and Kotlin null-safe equality, with the same behaviour as today.

Right now BottomSheetRemoveEditDateFragmentArgs implements androidx.navigation.support.h_2. Its equals compares selectedDate and previousFragment through mj.f1_2.a. That call is probably a null-safe equality check, because previousFragment is optional and may be null. Neither name says what it does. The fix is to implement androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics.areEqual, which has that same null-tolerant meaning. I am not rewriting equals with java.util.Objects.equals. Using the Intrinsics call the rest of the codebase expects keeps this class consistent with the sibling classes.

The same swap has to happen in the other Args classes (AddQuickNoteFragmentArgs, CalendarChooserArgs, PhotoQualitySelectionFragmentArgs, AdditionalInfoFragmentArgs, AdditionalInfoBottomSheetFragmentArgs). The direction classes move from g0_2 to NavDirections. I still need to check that nothing else uses h_2 or f1_2 afterwards. Arrays such as subQuestionList keep reference equality under areEqual, just as they have now. A test should check that equals treats two instances with the same selectedDate and null previousFragment as equal, and as unequal when previousFragment differs.